On the quick-order product picker, products picked in one category are lost if I switch to another category before tapping Complete. Only picks from the last list on screen reach the quick-order list, so the item count and total come out too low with no warning. Switching categories, or anything else that replaces the product list, should keep earlier picks. After Complete, the quick-order list should hold the products from every category I picked from, with the right quantities, selected count and total. Deleting a row afterwards should still work as it does now.

SelectOrderViewModel.complete works only on dataList, the products currently loaded. It first strips every loaded product from QuickOrderViewModel.quickOrderList, so deselected ones drop out and reselected ones are not doubled. Then it adds each loaded product whose specificationTotalNumber is above zero. Products not in dataList are left alone. The gap is in the load callback: when isRefresh is true, which covers getData and refreshData after a category change, dataList.clear() runs. Whatever was picked on that page is dropped before complete ever sees it.

The simplest fix is to move the strip-and-add body out of complete into a private helper, keepSelected. I call it from complete and also just before dataList.clear() on refresh, so picks on the outgoing page reach quickOrderList first. I prefer this to a second selection store in the view model, because quickOrderList is already where picks end up. Reusing the same strip-then-add step also means a later complete on a different page does not touch these rows, since those products are no longer in dataList. Load-more only appends, so it needs no change. One case still needs a look: a pull-to-refresh of the same category. If the reloaded items come back with no selection, the next complete would remove rows that were kept. Whether the reloaded items get their picks back from quickOrderList probably needs checking.

The test should extend the existing flow. After picking 5 items (¥47.50), it closes the header, picks product 103's category, and waits for the first id to be 600004. It then adds 12 中性笔 at 9.25 and completes. It should pin three rows, the new row's title and ×12, 已选25件 and 合计：¥446.00. After deleting row 1, it should pin two rows and ¥398.50.